SpringSpec's equals and hashCode depend on small helper classes (Util, ComposerHelpers) that are being folded into one shared helper set alongside the standard Kotlin runtime equality check. The class should build against that consolidated set while keeping exactly the same equality and hashing behaviour, so springs still compare and hash consistently.

Right now equals compares dampingRatio and stiffness with == and checks visibilityThreshold through Util.areEqual. hashCode starts from visibilityThreshold's hash, or 0 when it is null, times 31, folds in dampingRatio through ComposerHelpers.hashCombineFloat, and adds Float.hashCode(stiffness). Those helper classes are being merged, and the sibling classes are already moving to Intrinsics.areEqual and HashCombiner. So I import kotlin.jvm.internal.Intrinsics for the null-tolerant equality and route the float step through HashCombiner.hashCombineFloat. I'm not inlining the arithmetic, because every other class leans on the shared helpers.

The real risk is silent drift. HashCombiner.hashCombineFloat has to keep the old argument order (value, running hash, multiplier). It also has to compute the same result, probably (Float.hashCode(value) + hash) * multiplier, like the other combine steps. I need to confirm that before relying on it. A null visibilityThreshold must still hash to 0 and compare equal to another null. A test should check that equal specs hash equally, including the null-threshold case, and that changing any one of the three fields breaks equality.